The StartApp adapter never actually shows anything. When the mediation layer asks a StartApp banner or full-screen agent to show its ad, the call does nothing, and it gives no failure report either. Callers wait on an impression that never comes. Both agents should display their loaded ad when asked. If nothing is loaded, they should report a show failure ("Ad not ready") so mediation can move on. The adapter also has to keep compiling against the agent base classes, which now expose the view, readiness and demo state as functions rather than Kotlin properties.

Right now `BannerAgent.showAd()` and the interstitial/rewarded agent's `showAd()` are empty bodies, so a loaded `BannerStandard` or `StartAppAd` is never displayed. The same empty stubs appear in the other adapters I'm touching alongside this one (AdColony, Kidoz, Vungle), so this is probably one sweep across all providers. Separately, the base agent API has moved from properties to accessor functions. The banner currently overrides `view` as a `var`, reads `isAdReady` and `isDemo` as properties, and the full-screen agent overrides `view` as a getter returning null. All of those need to become `getView()`, `isAdReady()` and `isDemo()`.

For the banner, I keep a private `view` field that `requestAd`/`call` assign, and I override `getView()` to return it. `showAd()` then calls `view?.showBanner()`. When the view is null, it falls back to `showFailed("Ad not ready", -1L)`, the same message and code the other adapters use. For the full-screen agent, `getView()` stays null because there is no view object. Showing goes through `startAppAd?.showAd(tag, this)` with the agent as the display listener, and falls back the same way when `startAppAd` is null. One subtlety: the elvis on `startAppAd?.showAd(...)` only fires if the receiver is null or the call itself returns null. I should check the SDK's return type to be sure a non-null ad never triggers `showFailed` spuriously.

The rename also touches the reuse check in `requestAd` (`loadedSize == size && isAdReady()`) and the test-mode flag in `AdPreferences`. A test should confirm three things. First, `showAd` with a loaded banner calls `showBanner`. Second, `showAd` before any load reports exactly one show failure with "Ad not ready". Third, the full-screen agent passes itself as the listener so the display callbacks still reach it.